The console's "tap" command can't reach views whose label has a space in it, such as a button reading "Sign in", because the name gets cut at the first space. Name lookup also matches views that exist but aren't on screen, such as widgets on other pager pages, so taps can land on an off-screen copy. Both multi-word names and picking the visible view should work.

In command, the input is split into words, and "tap" looks up only w[1]. A text label like "Sign in" becomes w[1]="Sign" and w[2]="in", so the lookup fails. The other commands use w[2] as an argument string ("item" and "drag" split it again with \\s+), so w[2] probably holds the rest of the line. For "tap" I'll rejoin w[1] and w[2] with a single space when w.length > 2. That keeps one-word ids working, and unlike those commands, tap takes no argument. A label with doubled spaces would still miss, which I accept.

The recursive find(View, String) checks isShown(), but that only looks at the visibility flags up the parent chain. Pages in a ViewPager or a horizontally scrolled container are VISIBLE yet lie outside the screen, so a name repeated across pages resolves to the first page in tree order, not the one the user sees. I'll also require getGlobalVisibleRect(new Rect()) to be true, and return null early when either check fails. Returning early prunes the whole subtree, which is correct because children of a clipped-out parent are clipped too. This needs android.graphics.Rect imported if it isn't already. A test should tap a two-word text label, and should check that a duplicate id on an off-screen page resolves to the visible one.